When a buyer cancels an order from the pending-payment detail screen, the app shows a success toast and goes back. The pending-payment order list still shows the cancelled order until it is reloaded by hand. Cancelling from either pending-payment detail variant should leave that list current when the user returns.

In OrderDetailPendingPaymentInfoTypeViewModel, the cancel request's success branch only toasts msg_order_cancel_success and calls back(). Nothing tells OrderListPendingPaymentFragment that its data is stale, so the list goes on showing the cancelled order. The sibling OrderDetailPendingPaymentViewModel has the same gap. The project already uses drake channel events with MessageEvent and EventTag for this kind of cross-screen refresh; the settings screen does the same for user info. So I post a MessageEvent on EventTag.REFRESH_ORDER_LIST from both viewmodels, carrying OrderStatusEnum.BUYER_PENDING_PAYMENT's code as a string. The fragment subscribes with receiveEvent and calls viewModel.refresh(). That is lighter than passing an activity result back, and it works no matter which detail variant was opened.

The event goes out before back(), so the fragment is refreshing while the detail screen closes. It is sent only when isSuccess() is true, so a failed cancel triggers no reload. The fragment ignores the status payload for now. A test should cancel from each detail variant and check that the order no longer appears in the pending list.